The account information screen no longer matches the customer-identify data it works with. Typed values end up in the wrong places: the fifth field, probably the national code, is stored as a last name, and the fourth field is stored as a first name rather than the full name. The status line cannot tell approved, rejected and new submissions apart. Opening the national card image full screen does not use the picture the screen actually shows. Users need their entries stored under the right request fields and a status message that reflects the review outcome.

Today the fragment fills `identifyRequest` from the text watchers using the older field names: `firstName`, `lastName`, `cardNumber`, `accountNumber`, `iban` and `nationalCardImage`. It then reads `isVerified`, `isNew` and `statusMessage` from `GetCustomerIdentifyResponse` to choose the text of `label8`. The request and response now use the names `customerFullName`, `nationalCode`, `bankCardNumber`, `bankAccountNumber`, `bankIban` and `nationalCardUrl`. On the response side the names are `IsApprove`, `checkDateUnix` and `rejectMessage`. So the old assignments either fail to compile or send the values under the wrong meaning. The worst of these is `fifthInput`, which writes to `lastName` when the field most likely holds the national code.

I could keep the old property names and add a translation layer. That would leave two vocabularies for one form, though, and the first/last name split has no counterpart in a single full-name field. It is cleaner to write each input straight to the matching request field: fourth to `customerFullName`, fifth to `nationalCode`, second to `bankCardNumber`, first to `bankAccountNumber`, the IBAN field to `bankIban`. When the national card upload completes, `nationalCardUrl` is copied from the response. The per-field behaviour stays the same. Each value is trimmed, blank becomes null, and `updateSubmitButtonState` runs after every change. The IBAN keeps its "IR" prefix, and clearing the field still leaves the last value in place. That is existing behaviour I am not touching here. In `onCustomerIdentifyLoaded` the card number is still stripped to digits before binding, now on `bankCardNumber`.

The status label needs three states. If `IsApprove == true`, the account is confirmed. If the submission has been reviewed, meaning `checkDateUnix` is set, and `rejectMessage` is present, the reject message is shown. Anything else asks the user to fill in the form. Using the check date as the "reviewed" signal replaces `isNew.not()`. A response with a rejection text but no check date therefore falls through to the prompt. `IsApprove` is probably nullable, so I compare it against true explicitly. The capitalised name is unusual, but I use it as the model declares it.

A few surrounding calls need the same alignment. The bank lookup becomes `BankCardUtil.getBankInfo`, still fed the digits of the card input and still returning a pair whose second element is the drawable. `imageSourceSheet` now takes its callback through an assignable `onSourceSelected` property rather than a setter method. The "open" choice should hand `thirdIcon` to `ActivityFullScreenImage.start2`, because that is the view that holds the national card picture in this layout. The banner moves to `homeAdManager.run { activity.showBannerAd(binding.frameContainer) }`. That matches how the search screen places its banner, so the ad manager exposes the call as an extension in its own scope. I still need to check that `activity` cannot be null at that point in `onViewCreated`.

Other screens and the binding layout that read these model properties probably need the same renames. The data binding expressions for `customerIdentify` should be checked against the new field names, or the layout will not compile.

Tests should pin down the mapping of each input to its request field, especially that the fifth input lands in `nationalCode`. They should cover the IBAN getting its "IR" prefix and staying unchanged when cleared. They should also check the three label outcomes: approved, reviewed with a reject message, and unreviewed with a reject message, which should still show the prompt.